In the channel list, when several partial updates arrive for the same row before it redraws, only the first update's changes appear and the rest are lost. Tapping a row while the list is changing can also crash the app. Every pending change should be drawn, and taps on rows in flux should be ignored.

In the partial-bind path of ChannelAdapter, only `payloads[0]` is read and cast to a Bundle, and its keys choose which parts to redraw. RecyclerView can pass several payloads at once when more than one partial change lands before a bind. For example, one change might carry "image" and a later one "name", and the name would never update. I will go through every payload and take the union of their keys. I keep the cast, so a non-Bundle payload still fails. A key that appears twice just rebinds that part twice, which does no harm. Unknown keys are still ignored.

The click lambda calls `getItem(position)` with whatever position the holder reports when the row is tapped. While the list is updating, that position can be unset, and the lookup probably throws. The other adapters are moving to a nullable `getMessageAt` lookup, so I use it here too and call `listener` only when it returns a channel. This probably means `getMessageAt` must be available to this adapter and handle a missing position, which still needs a look.

Tests should cover two things. A bind that gets two Bundles with different keys should redraw both parts. A click with no position should neither crash nor call `listener`.